The UI components carry misspelled identifiers: the border-radius field is called `bRadiuss`, and the shared lifecycle methods are spelled `releaseResouces`, `getBindedElement` and `destoryComponent`. These names make the code hard to read and search. The identifiers should be spelled correctly across all components, with no change in behaviour.

XSelect copies the border radius from the render state into `bRadiuss` in two places: the frame-render path and the later restyle path. It has no declaration of that field, so the field is probably inherited from a parent class such as Input or a shared base. Renaming it only in XSelect would break the build. The declaration has to be renamed too, along with every subclass that assigns it, including Group, Popmenu and XSelect. Components that declare their own copy also need it, such as Choujiang, GestureLockView and ShakeMoneyView.

I'm choosing `borderRadii` because the field is a `float[][]` holding several radii. The method typos `releaseResouces`, `getBindedElement` and `destoryComponent` are interface or base-class methods, overridden in several components with `@Override`. They have to be renamed in the interface and in every implementer together, or the annotations fail to compile. No assignment logic changes. A successful compile, plus checking that rounded corners still draw, is the real check. Any reflection or string lookups of these names still need a look.